Camera tests cannot end one screen mid-test the way a user pressing back would. Screens are only torn down after the test, so a test cannot check that leaving live view stops the stream and then open another camera. Tests also cannot advance the main looper until a condition holds.

Right now the base test case records the controllers that next() creates in screens. It tears them all down in cleanup, last first, so that polls, searches and streams running on real threads stop with the test. Within a test, the only way to advance the main looper is idle(millis) with a fixed duration. The live-view job tests have to close the Porch screen, confirm that CAM1 stops streaming, and then play Garden. So I need a close(Activity) that finds the matching controller, takes it out of screens so cleanup does not destroy it again, and runs pause, stop and destroy in the order Android uses on back. If the screen was not opened through next(), it should fail loudly rather than do nothing.

Some work sits on the main looper behind delays I do not want to hard-code. For that I am adding idleUntil, which steps the clock 100 ms at a time inside waitUntil. It reuses waitUntil's time limit; the Javadoc puts that at 10 s, but I still need to check it. Tests should show that the stream stops after close and that a second screen then plays.